The dialogs in the UI kit (the menu, photo picker, permission, edit, message and format-progress dialogs) check screen orientation and width through helpers with meaningless names: C0_2.p(), C0_2.q() and C0_2.i(). Nobody can tell from the call sites or the comments which one means landscape, which means portrait and which returns the width, so the sizing and background rules are hard to review. These calls should use the utility library's descriptively named screen helpers, and comments that cite them should follow. Dialog widths, backgrounds, gravity and label colours must stay exactly as they are.

In MenuDialog, build() picks the container background with C0_2.p() && landscape. It then sets the root width to C0_2.i() / 2 when C_2.B() is true. Otherwise the width is C0_2.i() minus z_2.w(32f) when C0_2.q() is true, and C0_2.i() / 2 when it is not. refresh() runs only while the dialog is showing. It repeats the background choice, sets BOTTOM gravity when C0_2.q() holds and CENTER otherwise, and then calls notifyDataSetChanged. The adapter turns an unselected label white on the same p() && landscape test and uses the theme's primary text colour otherwise. The comments above the width block and in refresh() name these opaque methods, so they explain nothing.

The logic itself is fine; the trouble is naming. The call sites use p() as the landscape test, q() as the portrait test and i() as the full screen width. Their uses fit that reading: q() selects the wider bottom-sheet width and BOTTOM gravity, and p() selects the landscape drawable. I still need to confirm those three mappings against the helper's behaviour before relying on them. Once confirmed, I switch to ScreenUtils.isLandscape(), ScreenUtils.isPortrait() and ScreenUtils.getScreenWidth(), and change the import to match.

I keep the swap strictly one for one. It would be tempting to tidy up along the way, for example by writing isPortrait() as !isLandscape() or merging the duplicated width branches into one helper. But the two orientation checks are probably not exact complements in every configuration, such as a square or undefined orientation. Collapsing them could change which background or width a dialog gets. C_2.B(), z_2.w() and k_2 are also unclear, but they are a separate question and stay as they are, so the change stays easy to check.

The same pattern appears in PhotoSelectDialog, PermissionDialog, EditDialog, MessageDialog and FormatProgressDialog, and each one gets the same substitution. PhotoSelectDialog has a comment saying its build() and refresh() drawable choices must change together, so I update both. EditDialog mixes C_2.B() || isLandscape() with a 30f margin, FormatProgressDialog also uses 30f, and the others use 32f. Those conditions and margins must keep their current operands. I also rewrite the comments that cite the old names, so they read as statements about landscape, portrait and screen width. More files probably use the old helper, and I need to search the project so no C0_2 reference remains.

A test should render each dialog in portrait and in landscape, with C_2.B() both true and false. It should check that the root width is half the screen width or the screen width minus the dp margin, as before. It should check which background drawable is applied and that refresh() sets BOTTOM gravity in portrait and CENTER otherwise. It should also check that unselected menu labels turn white only in landscape when landscape is set. At a minimum, the project must build with no remaining references to the old class.